The engine has no entry point on the game activity for opening the web dialog or for using Google Play Games (connect, disconnect, achievements, leaderboard). Today those pieces work only when Java code builds them by hand, so the engine cannot use them. Each call from the engine should run on the activity's UI thread. Showing a URL should reuse a single web dialog instead of stacking a new one each time, and its answer should go to the latest callback. This matters because offers and Play Games features have to be driven from the engine.

Right now the dialog test builds a WebviewDialog directly, with Theme_Dialog and the activity as its delegate, and shows it. Every case gets its own fresh dialog. The Google Play test does the same kind of thing: it builds an IGGooglePlay itself, even though the activity already holds one in m_GooglePlay. Nothing goes through a path the engine could call, so the tests pass without proving anything about how the game really reaches these features.

I'll add static methods on eldorado that look up the activity through JNIUtils.sharedManager().getMainActivity() and post their work with runOnUiThread, the same way JNIUtils.showAppRatingDialog does. The Google Play wrappers just forward to m_GooglePlay. The leaderboard wrapper calls showLoeaderboard; that spelling is odd, but the wrapper gives the engine a properly spelled name without renaming the method underneath.

For the web dialog, the activity should keep one WebviewDialog in a field. The first call creates it with Theme_Translucent_NoTitleBar, and later calls hand it the new URL and callback id through setNewUrlAndCallback and show it again. I still need to check that this method loads the URL and replaces the callback id, so the answer goes to the newest id and not the old one. Creating a new dialog per call, as the test does now, could pile windows on top of each other and leave stale delegates around. Reusing one dialog also covers the case where it was already dismissed by back, an error or a timeout, because show() brings it back.

The tests should go through the static entries. WebviewDialogTest no longer needs the activity reference; it can start the activity and pick up the dialog with ShadowDialog.getLatestDialog. The key assertions are these:
- a second call returns the same Dialog (assertSame);
- that dialog's WebView last loaded the second URL;
- an error answers the second callback (83) with the errorCode/description text, while back answered 82 with an empty string;
- a third call still answers "timeout" to 84, and the dialog eventually stops showing.

In GooglePlayTest, startGame can no longer run as @Before, because the Play Services availability has to be set before the activity starts. Each test will call it itself after any setup. The connect test should also check that a disconnect followed by a new connect answers the new id, so I'll move the success pattern into a reusable regex and read answers by id with EngineStub.answer.